The cache helpers for cities still use local names that look copied from code about something else. In the city insert and query methods, each City is held in a variable called "event", the ContentValues row is called "chart", and the result list is "chartList". Anyone reading or debugging the city cache has to translate these names in their head. I want the names to say what they hold: a city, the values for a row, and a list of cities. Behaviour must not change at all: same columns, same table, same return values.

In insert, the helper walks the given list of City objects and builds a ContentValues row for each. The row holds ID, NAME, PY, an empty key, and CONTENT, the serialized city from ObjectUtil.object2String. It also logs that string, then replaces the row in TABLE_CACHE_SYS_CITY through the writable database, bypassing the ContentResolver. In query, it reads every row of CACHE_SYS_CITY, deserializes CONTENT back into a City, skips rows that fail to deserialize, and returns the list. The list is empty if the database is not open or the cursor has nothing. The logic is fine. The trouble is that the loop variable is "event", the row is "chart" and the list is "chartList", none of which describe cities.

I'll rename them in place: "event" becomes "city", "chart" becomes "values", and "chartList" becomes "cities". I won't pull the shared insert/query pattern into a common helper, even though the type and message helpers repeat it almost line for line. That would change structure and carry risk, and the aim here is only readability. The same rename is happening in those sibling helpers, each with its own fitting names, so the codebase reads consistently afterwards.

This has to stay purely cosmetic. Every column key, the table constant, the raw SQL string, the IOException handling, the log call and the three return points in query stay exactly as they are. The only rename with any chance of a clash is the new local "values". It should not shadow anything these methods use, since the locals are confined to the method bodies, but a compile confirms that. No caller is affected, because the method signatures and return types stay the same.

For tests, the useful check is a round trip. Inserting a couple of City objects and calling query should return equal cities, and inserting a city with an existing ID should replace its row, not add a second one. Those tests pin down that the rename changed nothing. I'd also confirm that query still returns an empty list when the table is empty.